An MRAID banner that is already in the app's layout before it loads, or that refreshes in place, never reports its show. The app never gets the show callback for it, and the impression is undercounted. That banner should report its show once its page has rendered on screen.

Today `onShown()` in MraidAdView runs once, guarded by `mShown`. It starts OM measurement, but it calls `manager.onAdsShowed(this)` only when `mIsInterstitial` is set. For banners, the show is expected to come from BannerImp when the view attaches. That works when the view is attached after it renders. When the app's layout already holds the banner, or on a refresh, the attach happens while the ad is still loading, so that report comes too early and nothing reports it later.

I'll drop the interstitial check so every MRAID view reports its show from `onShown()`. The other way would be to make BannerImp track attach and render state, which spreads timing logic across classes. The cost is that a banner attached after rendering reports twice. The manager probably drops the second report, but that still needs a look to confirm. The doc comment should explain this. A test should attach an MRAID banner first, then load it, deliver onPageFinished, and expect exactly "ready" then "show".